The view model setup in ScheduleFragment refers to Kotlin runtime types through short, opaque names such as `xd.j`, `le.n_2.a` and `le.d_2`. That makes the lazy adapter and view model wiring hard to read and maintain. They should use the standard Kotlin names, matching the other fragments and dialogs being updated in the same way.

Right now ScheduleFragment declares `adapter` and the local `ownerLazy` as `xd.j`. It gets the view model's class through `n_2.a(ScheduleViewModel.class)`, typed as `le.d_2`, and passes it on with the store, extras and factory producers to build the `ViewModelLazy`. These are the Kotlin `Lazy` interface and the `Reflection.getOrCreateKotlinClass` lookup returning a `KClass`, only under unclear names. Sibling classes like ContactsFragment, AudioPlayerDialog and VoicemailsFragment are moving to `kotlin.Lazy`, `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection`, so this file should follow the same pattern.

I'll swap the `le.n_2` import for `kotlin.jvm.internal.Reflection`. I'll retype `adapter` and `ownerLazy` as `kotlin.Lazy` and `viewModelClass` as `kotlin.reflect.KClass`, using fully qualified names in place. That only works if `i.v` really returns `kotlin.Lazy` and `ViewModelStoreProvider` and `ActionLambda` accept it, which I still need to check. The `le.h_2` import stays because it is unrelated. Behaviour should not change: the view model is still resolved on the first `getValue`. A good test is a compile plus a fragment launch that confirms `ScheduleViewModel` resolves.